Voice recognition results are matched in onActivityResult by a bare literal request code 2, repeated in several activities. That is easy to break if the launching side changes its code. The check should refer to one shared value owned by the recognition helper, so all screens stay in sync.

In TrainPlanCourseDetailActivity, the switch on requestCode handles speech results under case 2. That branch checks for RESULT_OK, reads the "results" string list and posts only the first entry. ActionCommentActivity makes the same match with requestCode == 2. Nothing ties that literal to the place that starts the recognition intent. If the launch code ever changes, these handlers quietly stop receiving results.

I want both activities to use BaiduVoiceRecognitionUtil.REQUEST_RECOGNIZE_VOICE. I'll import it and use it as the case label and in the if condition. A case label needs a compile-time constant, so the field has to be static final and probably equal to 2. The launch site probably needs to use it too, and any other case 2 in this switch should be checked for a clash. The existing comments still say "request code 2" and should be reworded to name the constant. Handling inside the branch stays the same. A test should confirm that a RESULT_OK reply under that code still posts the first result, and that an empty list posts nothing.